On the monthly targets screen there is no way to open the modify dialog for a given month, and after a target is saved the dialog stays open. Tapping a month should open the dialog, and a successful save should close it and show the refreshed targets.

Today the monthly target view model takes a month and typed text in updateTarget. It sends nothing when the text is not a positive number. When it does send, the save job sets the message to "Target saved" and reloads the targets. The screen shows the modify dialog while the error flow holds a month name. But nothing puts a month there from a card tap, and nothing clears it after a save, so the dialog cannot open and, once open, never closes. I could add a separate dialog-month flow. The screen already reads error for this, though, so I will keep that: a click handler stores the month, clearError empties it, and a successful save sets errorState to null before reloading.

A failed save only sets the failure message, so the dialog stays open. I also want a saving flag that is true around the request. Loading a branch should clear any leftover error, and picking a year should reload the targets. The test should open the dialog for March, save using error's value as the month, and then check the stored amount, the message, and that error is null.